The pro black-and-white key theme no longer builds, because the edit data manager now hands out edit items as media items that carry their trim information. It no longer gives a bare list of trim infos. The clip-join overlays must keep landing on the cuts between clips, using each clip's scaled duration, so the theme renders as before.

Right now addClipOverlays in ProBwFilterEffect reads VideoEditDataManager.getInstance().getEditItems() into a List<TrimInfo>. It then adds up getScaledDuration() for each clip to find each cut and places a dip that starts 500 ms before it. getEditItems now returns EditMediaItem elements, so that assignment and the direct call to getScaledDuration no longer compile. The timing itself is correct. Only the way the code reaches the duration has to change, by going through getTrimInfo() on each item. I am not rewriting the loop or the accumulation.

SplitScreenEffect and LightPicEffect share the same join-walking pattern and need the same adjustment, so I am updating them together. I keep the TrimInfo import in case other code in the file still uses it; that still needs a check. The existing edge case stays as it is: with no clips, count becomes -1 and creating the array throws, and I am not changing that here. A test should confirm that clips of 3000 and 2000 ms still give a dip start time of 2500.